The choreography repo write actions use an unclear receiver type, O8.I0_2, and Java-style setters instead of the real Realm types. This makes the code hard to read and keeps it inconsistent with neighbouring actions. ChoreographyWriteAction should work against Realm's mutable transaction type and ordinary Kotlin property assignment, with its behaviour unchanged.

Today ChoreographyWriteAction.invoke casts p1 to O8.I0_2 and then branches on `$arity`. Arity 0 calls setAudioFullName(`$title`) on a Choreography. Arity 1 calls setTitle(`$title`!!) on a Choreography. Any other arity calls setTitle(`$title`!!) on a Crew. The other write actions in this package are moving to io.realm.kotlin.MutableRealm and the domain models' Kotlin properties, so this class should follow for consistency.

I will cast p1 to MutableRealm and assign audioFullName and title directly. I am not reworking the arity dispatch, so the documented edge cases stay as they are: arity 0 accepts a null title, arities 1 and beyond throw NullPointerException when `$title` is null, and anything other than 0 or 1 treats p2 as a Crew. A test should cover each arity, confirming the correct field gets `$title`, and cover the null-title NPE for arities 1 and beyond. Callers that pass the transaction in as p1 probably need a check to confirm they now hand over a MutableRealm.